The fragments read their arguments through `b()` and get a context through `c()`. These are short helper names that tell a reader nothing. The same is true of `a(...)` for launching an activity. I want them to use the standard Fragment calls so the code is readable and behaves the usual way. This should hold everywhere, including InvestmentListFragment.

In InvestmentListFragment, initViews casts `b().get("id")` to a String to get investmentId, then starts InvestmentRecordLoadTask. On the first non-empty refresh it builds InvestmentRecordAdapter with `c()` as the context. From how they are used, `b()` probably returns the arguments Bundle and `c()` the host activity. The names are unclear, and `getArguments()` and `getActivity()` say the same thing plainly. I'll switch to those instead of adding wrappers with nicer names inside BaseFragment, because the framework methods are what a reader already knows. Before dropping `b()` and `c()` I still need to check that they really are plain pass-throughs.

The same swap has to happen wherever these helpers appear. That covers the other list and detail fragments, the item-click and log-off listeners (`a(...)` becomes `startActivity`), and probably more. Nothing else changes. The cast still throws if "id" is not a String, and getArguments() can return null if no arguments were set. A test should check that investmentId comes from the "id" argument and that the adapter gets the host activity.